The entity classes such as PaymentMethod are plain Kotlin classes, so Room cannot persist them. The database layer needs each one mapped to its existing table, using the current snake_case column names and keeping slugs unique, so stored data keeps loading and saving.

PaymentMethod is a plain class extending BaseEntity with an id, title, description, amount, openingAmount, statusId and a UI-only isChecked flag. Room has nothing to tell it which table the class belongs to, which column each field maps to, or what the key is. I am marking it as an entity on the PaymentMethod table. The id becomes an auto-generated primary key, and slug gets a unique index, which matches what I am doing for DbTransaction, EntityMedia and Category. openingAmount and statusId need explicit opening_amount and status_id column names because the schema uses snake_case. Fields whose names already match, like title, description and amount, can stay as they are. isChecked is selection state only, so it is ignored rather than becoming a column.

Slug comes from BaseEntity, so BaseEntity probably needs to carry its own column mapping, and I still need to look at that. The entities also have to be registered in the database class. A test should insert and read back a PaymentMethod and check that opening_amount and status_id round-trip, that isChecked is not persisted, and that a duplicate slug is rejected.